Each screen hardcodes its own full server address for API calls, and these addresses disagree across the app. Requests should all go to one configurable API root, so that switching servers or environments means editing one place rather than hunting through every activity.

In CarbayPushTextActivity, the POST that saves a text dynamic builds its URL from a literal address with the "/v1/dynamic/save" path appended inline. Other screens do the same with different hosts, some over plain http and some over https. That is why the endpoints drift apart and are hard to change. The fix is to keep the path literal and prefix it with the shared root in Constant.ROOT_PATH. I prefer this to routing requests through a new helper because the HttpUtils setup, the 20000 ms timeout and the callbacks all stay exactly as they are.

For this file I need the Constant import and a check that ROOT_PATH has no trailing slash, or the URL gets a double slash. The sibling activities and NearBayFragment get the same treatment, and I should still search for any remaining literal hosts. A test should confirm the save request hits the root plus "/v1/dynamic/save".